A span written through the region clipper that starts left of the clip region does not reliably land the right samples in the target. Only the part inside the region should be written, with each pixel taking its own source samples, so clipped image regions stay aligned.

I suspect `RegionClipper.writeSpan` handles a span that starts before the region's left edge incorrectly. It probably moves the start x up to the region and shortens the length, but keeps reading the sample array from its start. The samples meant for pixels outside the region would then shift into the visible pixels. The other paths through the clipper already have coverage in this test class, but this left-edge case has none.

The fix is to compute how many pixels fall left of the region, then skip that many pixels' worth of samples (pixels times bands) before writing. I also want to check a few edge cases: a span that ends before the region begins should write nothing, and a span that overhangs both edges should be trimmed on the right as well. The test uses a two-band raster with a region starting at x=3 and a three-pixel span starting at x=2. Only the second and third pixels' samples, {2,2,3,3}, should appear in the target, and the first pixel's should be dropped.